Screens built on RootFragment only get their data binding and view model during onCreateView. Subclasses that set things up in onCreate, such as reading arguments into the view model or touching binding fields, find both still null at that point and have to defer that work to a later callback. The binding and the view model, already bound to the layout's viewModel variable and handed to a BasePresenter, should be available as soon as super.onCreate returns. Screens whose layout has no data binding, or that have no layout config, should keep behaving as they do now.

Right now onCreateView does everything. It reads getLayoutConfig, inflates through DataBindingUtil with the given inflater and container, and creates the view model if none exists. It sets the activity and the fragment on the view model, binds it as VIEW_MODEL, and gives the binding to a BasePresenter. Only then does it return the root. A subclass that overrides onCreate and calls super therefore runs before any of this. Fields it expects are still null, and that is the whole problem.

I am moving the inflation and binding into an onCreate override that calls super.onCreate first. There is no container there, so I inflate with getLayoutInflater() and a null parent, attachToRoot false. The root's layout params from the layout are dropped, and the container gives it default ones when the fragment manager adds the root to it. After super.onCreate, requireActivity() is safe to call, so setting viewModel.activity stays valid. The VIEW_MODEL binding and the setBinding call are now guarded by a binding null check, because the early return is gone. onCreateView stays, but it only returns binding.getRoot(). It falls back to plain inflation when the layout has no binding, and to super when there is no config. I could have inflated lazily in a getter that both callbacks use, but doing it in onCreate is simpler and matches the promise that both are ready after super.onCreate.

There is one edge case to check. Inflating in onCreate means a view recreated after onDestroyView, for example from the back stack, returns the same root. That root might still have a parent, or might have been torn down. That needs a look. getLayoutConfig is also called twice now and should return the same result each time. A test should check that binding and viewModel are non-null inside a subclass's onCreate right after super. It should also check that the view onCreateView returns is binding.getRoot(), with viewModel set as the variable.